Both phone registration screens contain their own copy of the code that turns a server error code such as "USS-0111" into a message, falling back to the network error when no message exists. The second step also keeps its own error text view, shown flag and show/hide logic next to the shared base screen's. I want this mapping and the error display to live in one shared place, so every screen shows server errors the same way and fixes apply once.

Today RegistByPhoneActivitySecondStep declares its own errorText and errorShown and has its own showError and clearErrorState that toggle that view. Its handleErrorCode looks up a string named "com_lenovo_lsf_error_" plus the code, lower-cased with Locale.US and with "-" replaced by "_", and falls back to "error_net_exception" when the lookup returns 0 or less. RegistByPhoneActivity has the same lookup, feeding getString of the result into showErrorMessage. BaseActivity already owns an errorText and errorShown with clearError, so the subclass fields probably shadow the base ones. That means a clearError run from the base would touch a different view than the one the second step shows, which is a likely source of stale error state.

My plan is to move the code-to-resource lookup into BaseActivity as a method returning the string id. Returning an id rather than showing anything lets each screen keep its own way of displaying: the first step still wraps it in getString for showErrorMessage, while the second step passes the id to the base's showError. I still need to confirm that BaseActivity offers a showError taking a resource id and that the second step's layout view is bound to the base's errorText. clearErrorState then simply calls clearError, and the Locale imports leave both activities and go into BaseActivity.

The behaviour to keep is exact: Locale.US lowercasing, so a Turkish default locale does not alter "I"; the dash replacement; and the fallback whenever the id is not positive. A test should check a known code maps to its message, an unknown code gives the network error text, and that clearing after showing hides the same view that was shown.